The screen-scaling helper spells "density" as "destiny" everywhere: its public static fields and the last parameter of init. Anyone reading or calling the class has to work out that "scaleDestiny" means the ratio of real to design display density, and every caller spreads the misspelling. The same class also passes bare literals to system calls (a service-name string and a text-size unit of 0), which hides what they mean. Please fix the spelling so callers use designDensity, realDensity and scaleDensity, make those system calls readable, and keep scaling behaviour exactly the same.

Right now ScreenUtil keeps its scaling state in public static fields: designPixelWidth, designPixelHeight, designDestiny, realPixelWidth, realPixelHeight, realDestiny and scaleDestiny. init takes the design width, height and a "destiny" value. It reads the real metrics through getRealMetrics and sets scaleDestiny to realDestiny divided by designDestiny. setViewSize multiplies the design-pixel sizes by scaleDestiny. The text-size helpers scale by the height or width ratio and call setTextSize with a unit argument of 0. Several methods get the WindowManager by passing the raw string "window" to getSystemService.

Nothing here computes the wrong value. The trouble is readability and the public surface. "Destiny" is a misspelling of "density", and because these fields are public and static, other code probably reads them directly, so the misspelling spreads into callers. The literal "window" and the unit 0 also force a reader to know the Android constants by heart. Context.WINDOW_SERVICE is the string "window", and TypedValue.COMPLEX_UNIT_PX is 0. Switching to the named constants therefore changes nothing at runtime and makes it plain that the text size is set in raw pixels.

I'll rename the three fields outright to designDensity, realDensity and scaleDensity, and rename init's parameter to density. One option is to keep the old misspelled fields as deprecated aliases. That doesn't work well for public mutable statics, because two fields would have to stay in sync by hand, and a caller that writes scaleDestiny directly would silently stop affecting setViewSize. A clean rename is simpler, and the compiler will flag every stale reference. While I'm in these methods I'll also rename the mContext parameters in getScreenWidth, getScreenHeight, getPhoneWidthPixels and getPhoneHeightPixels to context. They aren't member fields, so the "m" prefix misleads. Parameter names aren't part of the Java call signature, so those renames cost callers nothing.

Renaming the public fields is source-incompatible for any code that uses them. Every reference to designDestiny, realDestiny or scaleDestiny elsewhere in the project has to move to the new names, and I still need to search for them. Calls to init are unaffected, since only the parameter name changes. The TypedValue import is new and needed for COMPLEX_UNIT_PX.

On edge cases: init still does nothing beyond storing the design values when context is null, so scaleDensity keeps its default of 1.0f until a real context arrives. I'm keeping that as it is. getScreenWidth and getScreenHeight still call through wm without a null check, unlike the getPhone* variants. The text-size helpers still truncate to int before converting back to float. I'm not changing any of this here, because the goal is a behaviour-neutral cleanup. It's worth a separate look later.

A test should confirm the rename kept behaviour intact. After init with a known design density, scaleDensity should equal realDensity divided by designDensity, and setViewSize should produce the same layout sizes as before for the same inputs. For the text helpers, getTextSize after setTextSize should return the scaled pixel value, which confirms the unit is still pixels. The build compiling across the project is the main check that no caller still uses the old field names.